DynamicLinearLayoutManager does not build against the standard androidx RecyclerView. Its measuring code reads the child count, item count, orientation and paddings through short names whose meaning is unclear, such as z(), K(), s, P(), Q(), R() and O(). The library's public LayoutManager API does not provide these names. The manager should use that public API so it compiles and stays readable. Its wrap-content measuring behaviour must stay the same, because lists that size themselves to their content depend on it.

The onMeasure override returns early when z() is 0. Otherwise it loops over K() positions, measures each child, and sums sizes along the axis given by s compared with RecyclerView.HORIZONTAL. The measureChild helper builds the child specs with ViewGroup.getChildMeasureSpec, subtracting P() + Q() from the width spec and R() + O() from the height spec. From how each is used, I read them as childCount, itemCount, orientation, paddingLeft + paddingRight and paddingTop + paddingBottom. None of these short names exist on the public LayoutManager, so I replace each one with its Kotlin property. I don't add wrappers that keep the old names, because that would only hide the same unclear calls behind another layer.

The early-return comment names z(), so I update it to say childCount. It needs to stay clear that this check is on attached children, not on itemCount. The grid counterpart needs the same renames. The Catch base classes probably need to override onLayoutChildren instead of y0 so the hierarchy compiles, and their logging calls should be checked too. A test should pin down three things. First, with no attached children, onMeasure returns without setting a size. Second, a horizontal list sums child widths, and a vertical list sums child heights. Third, the child spec is reduced by the left and right padding and by the top and bottom padding, with margins still added to the recorded size.